The `loadToken` method in `LoginService` names its device identifier parameter `divecId`, a misspelling. The Javadoc `@param` tag repeats it. This makes the signature and docs confusing to read. The parameter should be spelled correctly everywhere it appears in the method. Behaviour must not change.

Right now `loadToken` takes a final String parameter called `divecId`. It passes it to `params.addBodyParameter("deviceid", divecId)`, and the Javadoc documents it as `@param divecId`. The value is plainly a device identifier, since the request key is "deviceid", so the name is just a typo. I rename the parameter to `deviceId` in the signature, the Javadoc and its single use. The request key string "deviceid" stays exactly as it is, because the server depends on it.

Java passes arguments by position, so renaming a parameter leaves every caller compiling and behaving the same. No other file needs to change. Other methods may carry the same misspelling, and that is worth a quick search, but this edit stays confined to `loadToken`. There is no behaviour to test beyond the body still sending `deviceid` with the value passed in.